The add-family-member screen asks for permissions from two places, the continue handler and the disclosure dialog, and each repeats the bare number 231 as the request code. Other activities do the same. The code should be defined once and named, so the two paths cannot drift apart.

Today `onContinueClick` and the disclosure dialog's confirm handler each call `ActivityCompat.requestPermissions` with `PERMISSIONS` and a literal 231. A comment next to the dialog call says both paths share 231 so they end in the same result handling. That only holds as long as someone keeps the two literals in step by hand. Other activities, such as `YourAccountInformationActivity`, also scatter 231 and 200 across call sites. I want one named constant, `PERMISSIONS_REQUEST`, used at both call sites here, and the same constant in the sibling activity. That is better than a private field in this class. Storage requests there get their own `STORAGE_PERMISSIONS_REQUEST`.

Where the constants live and what values they hold still needs a check. The comment above the dialog call names 231, so it should be reworded or kept true. Any `onRequestPermissionsResult` in this class that compares against a request code probably needs to use the same constant. A test should confirm that both entry points issue the same request code and reach the same result handling.